SSH public-key login is brittle. If the configured DSA or RSA key path begins with "~", it is taken literally instead of pointing into the user's home directory, so the key is never found. And when a key file exists but cannot be read or parsed, the whole login aborts with an exception rather than moving on to the next key or to password authentication. Both cases should fall through cleanly so the connection can still succeed.

Right now the publickey branch builds the key with new File(idDSAPath) or new File(idRSAPath). A configured value like "~/.ssh/id_rsa" therefore resolves to a literal "~" directory under the working directory, key.exists() is false, and the key is quietly skipped. The call to conn.authenticateWithPublicKey also throws IOException when the library cannot handle the file, for example because of an unsupported format or a wrong passphrase. That exception probably escapes the loop entirely, so the RSA key and password methods are never tried. I'll put path resolution in a small static helper. It replaces a leading "~" with System.getProperty("user.home") and joins the rest of the string as a child path. For "~/x" the child is "/x", which java.io.File resolves under the parent. Other paths stay as they are. "~user" forms are not meant to be supported.

I'll also wrap the key authentication so that an IOException logs a warning through LogWriter.telnet and counts as a failed key. That sets lastError just as a rejected key does today and lets the loop continue. I'd rather not catch the exception higher up, because that would drop the remaining methods. Tests should check that "~/..." maps under user.home, that a plain absolute path is unchanged, and that an unreadable DSA key still lets RSA or password authentication run.